The RecyclerRefreshBindingImpl binding, like other binding classes in the app, maps its views with hard-coded numeric resource ids such as 2131297880. Those numbers are unreadable, and they break silently whenever resource ids are reassigned, so views end up in the wrong slots or unbound. The binding should refer to its views through the app's generated resource ids. The slot assignments and behaviour must stay exactly as they are now.

The static block of RecyclerRefreshBindingImpl fills sViewsWithIds with nine literal integers, mapping each to slots 4 through 12. Slots 1 to 3 are found through binding tags and slot 0 is the root. These literals are fixed values that the compiler cannot check against the resource table. If the resource table is regenerated, the ids may no longer match and the mapping breaks with no warning. I plan to import com.dalvevio.superapp.R and replace each literal with its R.id field, keeping every slot number unchanged. Some fields have descriptive names, such as empty_text and count_text. Others, like id_7f090658, have names I can't make clearer, so I'll keep them as they are.

The same literal pattern runs through sibling bindings: RefreshListBindingImpl, SosControlRecordBindingImpl, LoadingBindingImpl, NavRecyclerBindingImpl and others. RefreshListBindingImpl and SosControlRecordBindingImpl share several of these ids, so I'll convert them all together, and each shared id must resolve to the same R.id field everywhere. I should check that every name I use actually exists in R.id and points to the id the old literal held. A test should inflate the layout and confirm that each slot from 4 to 12 holds the expected view type and is non-null.